Our payment and wallet screens take their user-facing texts (loading message, OK and Close button labels, "no internet", "transaction failed" and similar) from a shared holder whose class and fields have opaque one- or two-character names. At any call site you cannot tell which message a dialog will show without opening that class and matching fields by hand, which makes reviews slow and mix-ups easy. I want the holder and its fields to have names that say what each text is, updated everywhere they are used. What users see, and when they see it, must not change.

Right now the wallet top-up screen pulls every shared UI string from `androidx.core.app.e0`. The payment status check wraps its network call in `AppUtils.showProgress(..., e0.d, true/false)`, including a second hide in the catch block. It picks a dialog from the recharge status: status 1 uses a string resource, status 2 joins `e0.v0` and `e0.c0` with a newline, and every other status shows `e0.u0`. All three dialogs use `e0.f` and `e0.g_3` as button labels. With no pending top-up it shows `e0.w0`, with no network `e0.c_3`, and when the payment flow throws it posts `e0.N`. None of these names say what the text is, and the same holds in the top-up screen, the top-up list click listener, user registration and the ticket cancel flow.

The fix itself is small: a clear name for the class and one for each field in use. From the places they appear and the texts they hold, `d` is the loading message, `f` and `g_3` are the OK and Close labels, `v0` and `c0` are "request submitted" and "check status later", `u0` is the failed-transaction text, `w0` asks the user to wait on a recharge, `c_3` is no internet, `N` is payment failed, `v` is the card-limit message and `J0` is the generic error. So these become `UiTexts.loading`, `ok`, `close`, `requestSubmitted`, `checkStatusLater`, `transactionFailed`, `rechargeWait`, `noInternet`, `paymentFailed`, `maxCards` and `somethingWentWrong`. Before I commit to each name I still read the actual value in the holder, because a name that promises the wrong text is worse than an opaque one.

The code suggests another route. Some messages already come from string resources through `getString(R.string...)`, such as `ta_topup_success` and `err_max_top_limit`, so I could move all of these to resources. I am not doing that here. Many call sites run on background threads or in adapters and helper runnables, where getting a Context and resources adds work and risk. Resources would also change how the texts are looked up and possibly how they are localised. A pure rename leaves behaviour exactly as it is and is easy to review. For the same reason the class stays in the package it is in now, so only the import's last segment changes at each call site.

Edge cases are few but real. The status-2 text is two fields joined with "\n", and both halves have to keep their order. The progress show and hide pairs, and the extra hide in the catch path, must still pass the same loading text so that text stays the same. If any of these fields is assigned at runtime instead of being a constant, renaming must not change that, so I keep each field's modifiers and initialisation as they are.

What else has to change: every file that imports the old holder. That covers at least the top-up screen, the top-up check click listener, the registration runnable and the single-ticket details activity, plus others beyond this screen. It has to happen all at once, or the build breaks. Afterwards I search the whole project for any remaining `e0.` reference or import so nothing is left half-migrated.

For testing, compiling the project is the main check, since any missed reference fails the build. Beyond that, a small unit test should pin each renamed field to the exact text its old field held, with the loading, OK and Close texts at minimum. It should also check that the status-2 message is still `requestSubmitted` + "\n" + `checkStatusLater`. Then a later edit to the holder cannot quietly change what the payment dialogs say.